The VodFragment code is hard to read. The listener that loads more items when a category gallery scrolls is named as if it handled item selection. An unused scroll parameter is called "page". A scroll offset is kept in a variable named "width". A clicked tile is held in a variable called "object". There are bare numbers where framework constants exist, and one cast does nothing. I want these names and literals to say what they mean, with no change in behaviour, so the fragment is easier to maintain. I want the same kind of tidy-up in the sibling fragments.

VodFragment has one listener field that does the paging work. It is typed as HorizontalGallery.OnVisibleItemsChangeListener, and its onVisibleItemsChange callback compares the last visible item with the number loaded, then starts an AsyncTask to fetch more. But the field is named onItemSelectedListener. Anyone reading the places where it is attached, the root gallery set-up and the subcategory loop, would assume it reacts to a selection. I am renaming it to onVisibleItemsChangeListener so it matches its type and callback, and updating both call sites. Both sites sit inside a category-type check, and those checks stay as they are.

The same listener implements onScroll with an empty body and a parameter named page. Going by the other scroll APIs in this code, that int is probably a horizontal offset and not a page index. I will check HorizontalGallery's interface declaration to be sure, then name the parameter scrollX. Nothing reads it, so the rename is safe either way.

A few literals have framework names I should use. The category layout params pass -1 for the height, and the comment says it "fills the scroller's height". ViewGroup.LayoutParams.MATCH_PARENT says that directly and has the same value. The background branch tests Build.VERSION.SDK_INT against 16, and the comment already says setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison and the NewApi suppression keep working exactly as now. In the recommendation branch, the result of ItvFusionApp.getInstance(RecommendationsDataManager.class) is cast to RecommendationsDataManager. SearchFragment already assigns getInstance(BrandingDataManager.class) straight to a typed local, so the method is generic in its class argument and the cast is noise.

The two arrow click listeners store the result of getScrollDistanceLeft and getScrollDistanceRight in a local named width, then pass it to smoothScrollTo. It is not a width of anything, so I am calling it distance. I considered inlining the call instead, but the lines are already long with the nested casts, and a named local keeps them readable. In the child click listener, the clicked tile's tag is held in a local called object. That reads like java.lang.Object and makes the switch and the previewDetails calls look odd, so it becomes item. The bundle branch catches FragmentDetachedException as e1 while its neighbours use e. Each try block has its own scope, so e is free there, and I am making it consistent.

I am applying the same habits to the sibling fragments at the same time so the convention holds across them. In LiveTvFragment that means catch variables named e, DateUtils.DAY_IN_MILLIS in place of 86400000L, and Calendar.JANUARY in place of 0. In SearchFragment it means clearer locals and dropping a redundant CommonInfo cast. None of these should change what runs.

Since everything here should preserve behaviour, the checks are about proving nothing moved. The project must still compile with the generic getInstance used without a cast. Scrolling a category gallery toward its end must still request the next page, and must not request it while a load is in progress. The left and right arrows must scroll the category selector as before. Tapping an asset or bundle tile must still open the preview and highlight the tile briefly, and tapping a category must still present a new VodFragment. Category tiles should still fill the selector's height, and backgrounds should appear on devices both below and at API 16.